The span's backward sibling link is reached under inconsistent names across the layout code: `previousSibling` in some places, `prev` in others. The field is being standardised as `prevSibling`, so SpanCursor has to follow or it stops compiling. Its backward walking, stepping and end-trimming must behave exactly as before.

SpanCursor moves backward over spans in four places. These are the backward branch of `walk`, the at-end checks when stepping back, the `walk` call that picks the next span for `spanStack.resetTo`, and `endAt` when trimming to the previous span. Each one reads `current.previousSibling` or `current().previousSibling` and casts the result to `Span`. The wider effort gives the backward link a single name, `prevSibling`, to pair with `nextSibling`. TextBlock2, BorderSpacing and LineBox are moving to that name too, from both `previousSibling` and `prev`. Once the old field goes away, this file breaks.

The fix is a straight rename in those four spots, keeping the `(Span)` casts and all the logic around them. I am not adding an accessor or an alias field. A second name for the same link is the mess being cleaned up, and the rest of the code reads fields directly. Other files in the project may still use `previousSibling` or `prev`; the compiler will catch them. A test should pin down behaviour at the boundaries. Stepping back at the first span, where `prevSibling` is null, must count as moved. Stepping back when `current() == last` must clear the element. Backward walking must stop at `boundary`.